In the pump on/off schedule screen, the method that sends the hourly schedule to the device collects the values into a local list with the vague name "objects". The name says nothing about the contents, which are the integer hour values in adapter order, so the send logic for the Monday–Friday, Saturday and Sunday branches is harder to read than it should be. Give the list a name that says what it holds, with no change in behaviour.

In sendData I build a List<Integer> from adapter.getData(), adding item.getValue() for each PumpHourItem. Then, depending on datType, I wrap it in a P1288Response, P1292Response or P1296Response, put that inside a BaseResponse and pass it to devicesService.saveBaseResponse. The list is called "objects", which reads like a leftover generic name. The comment above it already says these are values sent in adapter order, so "values" matches both the comment and item.getValue(). This is purely a readability fix.

The list is local to sendData, so only its declaration, the add call in the loop and the three constructor calls (MONDAY, SATURDAY, SUNDAY) need the new name. I don't need to change the response classes, their constructor signatures or the subscription chains. "values" doesn't clash with anything else in the method, since none of the branches declare a variable of that name, so the compiler would catch any place I miss. Order and contents stay the same, so nothing the device receives changes. No new test is needed. If the existing tests or manual checks still pass, with the same payload saved for each day type, that confirms the rename is correct.